Two screens of the planning report misbehave. In the planning report's repeated zone, every row should show its own label, and a supply line should show "Fourniture" instead of hours. Today, a property set on a control while one row is being displayed does not stay with that row. In the old task report, the table's columns are wider than the table. The user cannot slide the rows sideways to reach the columns on the right, such as the Info cell where notes are typed. Both screens need fixing so site reports can be filled in on the device.

The report window's repeated zone, ZR_LIN, has a display event that runs once per row. That event probably makes the "Fourniture" text visible and hides the hours for a supply line, and the reverse for an hours line. Every control inherits setProp from ChampContainer, which applies the property straight to the control itself. In a repeated zone that control is the template that each row view is copied from. So a visibility set for one row lands on the shared control, and the rows probably end up all alike instead of each showing its own state. The data is already per row, since WDZoneRepetee keeps each row's values and properties under keys built from the control's name. Nothing sends a property set during the display event into that store.

I see two ways to fix it. I could patch each concrete control's setProp, or I could change the row views after they are built. Both are scattered and easy to miss. Instead I want one hook at the top of ChampContainer.setProp. If the parent is a WDZoneRepetee, the parent gets the first chance to take the property. The zone takes it only when its display event is running and the control is one of its named column controls. In that case it writes the value for getLigneCourante under the control's key and reports that it kept it. Otherwise setProp continues exactly as now. WDChampALignes already tracks the running display in enAffichage, so I only need a small protected accessor for it. The edge cases are a property set outside the display event and a control the zone does not know. Both must fall through to the normal path, so the zone's ordinary behaviour does not change.

The old report's table, WDTable, builds a header plus rows whose cells are laid out at the columns' widths. When those widths add up to more than the table, the rest is simply cut off. Each row must not scroll on its own, because the header has to stay aligned with the cells. So I will override creerVue to wrap the whole view from the parent in one HorizontalScrollView. Header and rows then move together. I will set fillViewport so that a table with narrow columns still fills its width as before.

A scroll container takes drag gestures. So I need to check that a plain tap after a slide still reaches the cell under the finger, and that the Info edit cell gains focus. What is typed there must still be saved to planning_tache when the user leaves the row. That save depends on the row-exit handling that already exists, so the test should run through it rather than assume it.

In the test class, the old-report test builds its tasks and its opener inline. I will pull those into a static taches() helper and an ouvrirAncienRapport() method, so the new scrolling test can reuse them. The same file also needs a touch helper that dispatches raw MotionEvents at window coordinates.

The first new test adds a supply contract line next to the existing hours line and opens the report. It selects the first row of ZR_OUT and checks the joined labels "Pose|Béton". Then it checks each row view: "Fourniture" is visible only on the second row, and the hours "2,00" only on the first. The second test opens the old report and presses in the middle of the first row. It drags left, lifts, then taps the same spot. It types "coffré" into the focused EditText and moves to another row, then expects exactly one planning_tache row for TA1 with that info_detail.